The list adapter's diff callback in TemplateListAdapter is built on an unclear type, d.s.b.q_2.e_2, with one-letter methods a and b. It should be a standard RecyclerView DiffUtil item callback. That way the list adapter base and RecyclerView's diffing use it directly and readers can tell which check is identity and which is content.

Today diffCallback is an anonymous d.s.b.q_2.e_2<ProductDraft>. Its b() matches drafts by key, and its a() compares name, tag and code, the three values the row shows, with code selecting the icon. Those roles fit androidx.recyclerview.widget.DiffUtil.ItemCallback. The key match becomes areItemsTheSame, and the three-field comparison becomes areContentsTheSame. I'm declaring the field with the fully qualified androidx type so I don't need a new import. The comparison bodies and the Objects.equals null handling stay exactly as they are. Only the type and the method names change.

The same conversion is happening across the other list adapters, so BaseListAdapter probably needs to accept the androidx callback as well. That still needs a look. The doc comment still describes b() and a(), so it probably wants rewording to the new method names.

A test should pin down the callback's behaviour:
- Two drafts with equal keys are the same item.
- Different keys are different items.
- A change to name, tag or code makes areContentsTheSame false.
- Null fields on both sides still compare as equal.